The factory that supplies the VPN monitor controller implements an unclear local `Provider2` type and null-checks the module's result through an opaque `d30.a` helper. It should plug into the standard injection contract with a readable null check, matching the other factories.

Today `UtilProviderFactory` implements `Provider2<VpnMonitorController>`, and its static method calls `module.provideVpnMonitorController(context, preferences)` and passes the result to `d30.a` with the "Cannot return null from a non-@Nullable @Provides method" message. What `Provider2` and `d30` are is unclear, and that is the problem: anything expecting a standard `javax.inject.Provider` cannot take this factory. The other factories are being moved the same way, to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Keeping a local provider interface would mean maintaining a parallel contract, so using the library types is simpler.

I add the two imports, switch the implemented interface, and replace the `d30.a` call with `checkNotNull`. The message text and the return of the controller stay the same. The `get()` method probably still matches `Provider`'s signature, but I need to confirm that. Callers typed against `Provider2` still need a look. A test should check that a null from the module throws with that exact message and that a non-null controller is returned unchanged.